Several activities, including the search screen, import the Material library's R class, so a bare R means that library class instead of the app's own resources. R should mean the app's resources everywhere, and the theme-colour tinting of icons must keep working.

Right now SearchActivity imports com.google.android.material.R and uses it only as a tint helper: it constructs it with ThemeManager.themeColor and calls O on searchIcon. Other activities use the same import, but they also write R.menu, R.id and R.drawable, which clearly mean app resources. With the library R imported, those names resolve against the wrong class. The fix is to import com.app.em.R so a bare R means the app's resources. Every remaining use of the tint helper then has to name com.google.android.material.R in full. Why that class holds a colour-tinting constructor and a method named O is unclear, but it has to stay reachable.

I'm not renaming or moving the helper. Full qualification keeps each call working and leaves the helper class as it is. In this file the only R use is the tint call, so it needs full qualification. I also need to check every bare R in the other activities: the static calls O, ō and ǒ, and the helper constructed either as a local variable or inline. A test should confirm the project builds, searchIcon is still tinted with themeColor, and the layout background is still activeColor.